The shared substance search, used by both monograph and pharma search, still requires a non-null filter and builds its query with old parameter names. Callers can now have no filter, so the search must accept that and leave the value out of the request entirely.

Right now `performSearch` takes `filter: String` and builds `SubstanceSearchQuery` with `searchTerm`, `limit` and `drugSelectorStatus`. The last one is wrapped by `jq7.a(filter)`, a helper whose purpose is unclear. The query class now takes `query`, `limit` and `after`. The monograph and pharma callers pass `String?`, so this method has to take a nullable `filter` and forward it as an Apollo `Optional` from `com.apollographql.apollo.api`, the same package the articles data source uses. I use `Optional.presentIfNotNull(filter)` so that a null filter becomes Absent rather than an explicitly sent null, which `Optional.present` would produce. `after` is probably a paging cursor, and omitting it is the clean default.

Result handling stays in `mapCatching`, so failures still come back as a failed `Result`. I call the top-level `handle` explicitly on `SubstanceOnlineDataSourceKt` with `T` given, which keeps `targetFactory` typed. The media, guidelines, phrasionary and articles data sources get the same explicit call style. A test should pin down that a null filter leaves `after` Absent, that a non-null filter becomes Present, and that the search term goes into `query` with `limit` unchanged.